SDK version checks in the screen utilities, and in the popup and keyboard classes, compare Build.VERSION.SDK_INT against bare integers like 17. Readers have to remember which release each number means. The checks should name the Android release they gate, so the intent is clear and reviewable, with no change in behaviour.

In ScreenUtils, two places gate on `Build.VERSION.SDK_INT >= 17`. One is the navigation-bar check that compares the real display metrics against the app's usable area. The other is `isNavigationBarVisible`, which reads the display into a `Point`. Both depend on display APIs from API 17, and the comment above the first one already says "From API 17". The literal works, but nothing ties it to a release name. I'll swap each literal for the framework constant `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17. That keeps the comparisons exactly as they are, with the same operator and threshold.

I won't add a new helper or my own constant. The SDK constant is the standard name, and lint recognises it. The same cleanup applies elsewhere. The check for below 24 in ExamSelectPopup becomes `N`. The checks for at most 10 in CallbackKeyboardPopup and LetterKeyboardPopup become `GINGERBREAD_MR1`. Other files probably have similar literals and need a look. Since behaviour doesn't change, there is nothing new for a test to cover beyond the existing paths.